Some shared classes in the project are being renamed away from the c_ and m_ prefix style: c_ComboExpression, c_UIMatchConsts and the white colour constant on c_GColour (currently m_White). The match-consts accessor expression still uses the old names, so it will stop compiling once those classes change. This accessor should use the new names and behave exactly as it does now. The point is a consistent, readable naming style across the expression accessors, with no change to what the expressions return.

Right now the match sting and weather accessor extends c_ComboExpression. p_Find_UIMatchConsts returns c_UIMatchConsts.m_inst, and p_GetInst returns that instance only when finderIndex equals INST. Otherwise it returns null, and that includes the default of 0. p_AsColour gives null when there is no instance and c_GColour.m_White when there is one. p_AsFloat and p_AsString both start with a local typed as c_UIMatchConsts. These references to the base class, the consts class and the colour field are the only things that tie this file to the names being retired.

This has to move in step with the rename of ComboExpression, UIMatchConsts and the GColour white field. The sibling accessors for FTUE text, clubs, the int wrapper, the ball, facility consts, teams and player globals get the same treatment. Java has no type aliases, and keeping the old classes as thin subclasses or duplicate fields would let both spellings linger. It would still cover static members like m_inst, since Java resolves those through a subclass name. So I am updating the references directly. The accessor class itself keeps its c_EX_Accessor_ name, and c_GColour keeps its name. Only its white field changes. I will not touch the logic. The INST check, the null-for-no-instance rule, the empty string versus single space, and the float mapping all stay exactly as they are.

The main thing to confirm is that the renamed UIMatchConsts still exposes a static m_inst, since I keep that field name. A test should check that with finderIndex at 0, p_AsColour is null, p_AsFloat is 0 and p_AsString is empty. With finderIndex at INST and an instance present, the colour should be the same white object as before and the string should be a single space.